The search results screen works, but its listener code is hard to read and maintain. Callback parameters carry meaningless names such as paramAnonymous2Int or paramAnonymousInt3, so the comments have to explain things like "the third int". The empty-results message is also built through throwaway temporaries. I want the sort popup, scroll, item-click and list-loaded callbacks to use descriptive parameter names, the comments to use those names, and the empty message built plainly. Nothing the user sees should change: same sorting, paging, book opening and "no results" text.

Today every anonymous callback in this screen uses opaque parameter names. The sort popup's onItemClick compares paramAnonymous2Int against 0, 1 and 2 to choose sortType. The scroll listener tests paramAnonymousInt1 + paramAnonymousInt2 >= paramAnonymousInt3 to detect the bottom of the list. The result list's click handler looks up paramAnonymousInt in resultAdapter. TaggedListRequest's onLoaded takes a list, four ints and a boolean, and the existing comment can only say rows are replaced "when the third int is 0 and the flag is set". None of this is wrong, but reading it means counting parameters against the framework signatures every time.

The fix is purely cosmetic. For the Android interfaces I use the conventional names: v for onClick; parent, view, position and id for onItemClick; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; view and scrollState for onScrollStateChanged. That makes the bottom check read as what it is, and the sort branches read as position comparisons. For onLoaded I choose books, tag, type, start, next and showLoading. The code only uses the list, the third int, the fourth int and the boolean. The third int is compared to 0 to decide whether results is cleared, and the fourth is handed to setOffset, so start and next fit that use. I still need to look at how TaggedListRequest actually fills these arguments, to be sure tag and type, which go unused here, are the right labels and that showLoading really describes the boolean. The comment then changes to talk about start and showLoading, not positional wording.

In the item-click handler I also rename localBook to book and drop the explicit (Book2) cast on resultAdapter.getItemAt. That is only correct if getItemAt already returns Book2. Its signature needs checking before I remove the cast, because otherwise this stops compiling. In updateEmptyState, the two temporaries str1 and str2 only build one string. I replace them with a single concatenation passed straight to emptyText.setText. The resulting text is the same, with getQueryText() between the same opening and closing fragments.

I am deliberately not touching the structure of the code. The repeated SearchResult.this qualifiers stay. The three near-identical sort branches each still set sortType, call resetPaging and call loadSearch, and could be collapsed. The anonymous classes could become lambdas or named classes. Each of those is a reasonable cleanup, but each carries a small risk of changing behaviour. Keeping this change to names, one cast and one string keeps it easy to review as behaviour-neutral. The lazy creation of typePopup on first tap stays as it is.

Because every name is local to its own callback, no other file has to change, and the renames cannot shadow anything outside. The one thing to watch is inside the nested popup listener: view and position must not collide with names from the enclosing onClick. That onClick will take v, so there is no clash.

There is no new logic to test, so a check should pin down that behaviour is identical. Choosing each of the three sort entries while a different sort is active should reset paging and reload. Choosing the entry already in use should only update typeText. Scrolling to the last row should still log "on bottom" and trigger the guarded load. Tapping a result should open the matching book, with clear set only when getFrom() is 1. A load with start 0 and showLoading set should replace the rows, while other loads append. An empty result should show the same "no results" sentence containing the query.